This activity's content-resize setup writes `samsungFlags` on the window's layout params directly. That field exists only on some vendor platform builds. So the code will not compile against the standard Android SDK and cannot run where the field is missing. It should build against the plain SDK and still set the flag where it exists.

Today `setContentResizeAnimation` runs only on API level M and up. It gets the window's `LayoutParams`, ORs 0x4000 into `lp.samsungFlags` so existing bits stay set, and hands the params back with `setAttributes`. The direct field access is the problem: it ties compilation to a platform that declares the field. An API-level check cannot help, because the field depends on the vendor build, not the SDK level. The project already uses commons-lang3 reflection for such platform-only members, and the notification mini player is moving to the same approach. So I read `samsungFlags` with `FieldUtils.readField`, OR in 0x4000 and write it back with `FieldUtils.writeField`.

Where the field is absent, commons-lang reports it as an `IllegalArgumentException`. Access problems come as `IllegalAccessException`. I catch both, log at debug level with `TAG`, and carry on. `setAttributes` still runs in every case. I probably want a test on a build without the field: the method must not throw and must still apply the attributes. Where the field exists, a test should show that 0x4000 is set and that previously set bits are kept.